In the area-codes list, long-pressing a country code does nothing the user can see. The copy, dial and share options that should appear never show up, so there is no way to act on a code from the list. The floating action button on the same screen also does nothing when tapped. The ad pop-up counter still points at the old splash screen rather than the current start screen. The long-press menu and the button should both work, going through the usual interstitial step before acting, as they do elsewhere in the app.

Today the long-click listener stores the pressed entry in all_code, increments Splash_Screen.interstial_popop_count and returns true, consuming the event. Nothing else happens. showPopupWindow_page exists but only constructs a PopupMenu and then runs the reflection block that forces icons. It never inflates a menu, never sets a listener and never calls show(), and nothing calls it from the long click anyway. The fab view has no click listener at all. The counter probably belongs on Start_ScreenActivity now, since that is where the app's entry screen lives.

My plan is to call showPopupWindow_page(view) from the long click, right after all_code is set, so the entry is never null when the menu opens. Inside it I'll inflate R.menu.popup_codes, set a listener, and show the popup before the icon reflection runs. Rather than switching over each menu item id, I'll take the resource entry name of the clicked id as the type. The items are named copy, dial and share, which matches the type strings the post-interstitial code should act on. I'll then fill popup_code and popup_country from all_code and call showInterstitial(). The fab gets the same pattern with type "fab".

The catch is that the menu ids and the type strings must stay in sync. I still need to check that whatever runs after the interstitial really handles "copy", "dial", "share" and "fab". CodeOfCity has the same dead popup and needs the matching fix, using all_citycode and popup_city. A test should check that a long press opens the menu and bumps the counter once. Choosing each item should set the matching type and the code and country values, and tapping the fab should set type "fab" and trigger the interstitial.